The BookPaymentSummaryV4ViewModel cannot be checked well in unit tests today. Tests can't reach the selected-patient section view model it delegates to, and they can't start the configurable-forms fetch directly. I want both reachable from tests in the same module so this booking flow behaviour can be verified.

Today the view model takes `selectedPatientSectionViewModel` as a private constructor property. `fetchConfigurableForms` is a private function that reads `bpsV4InitData.value`, returns early if it is null, and otherwise launches the fetch in `viewModelScope`. Because both are private, a test can only reach the form-fetching path through whatever public flow ends up calling it. That probably means setting up the whole init sequence. A test also can't inspect the section view model instance it passed in to confirm the wiring.

I'm changing both to `internal`. That keeps them out of the public API for other modules and still lets same-module tests use them. I could add `@VisibleForTesting` or extract an interface instead, but that is more churn than this needs. Tests should cover the null-init-data early return, the launched fetch's success and failure handling inside the try block, and that the section view model exposed is the injected one. The new tests themselves probably go in a separate test file.